A big post card built with the two-argument constructor, which takes a post and a showStation flag and leaves the activity null, crashes during binding. Binding reads the activity for the read-time label and for the YouTube availability check. The same card can also crash when a category tag is tapped if no click listener was set. When a card's view is recycled, its category tags pile up, so old categories show next to the new ones. The card should bind and respond correctly no matter which constructor created it, and every bind should show only the current post's categories.

Right now bindView uses the `activity` field in two places. It resolves the read_minutes string through activity.getResources() for vReadTime, and it passes activity to VideoUtil.isYoutubeAvailable for the YouTube badge. The constructor taking (Post, boolean showStation) leaves activity null, and its Javadoc even warns that bindView reads it. Any item built that way throws a NullPointerException as soon as it binds. Neither place actually needs an Activity. A Context is enough. The holder's views always have one, so I'll take the string from holder.vReadTime.getContext() and pass holder.itemView.getContext() to the YouTube check. That is simpler than demanding an activity in every constructor, and it removes the warning from the Javadoc, which can shrink to just saying activity is left null.

The tag click lambda calls listener.itemClicked without checking anything. That constructor may also leave listener unset; I'd probably confirm that in the constructor body. Either way, a tap on a category tag would crash. I'll wrap the call in a null check, so a tap with no listener does nothing.

The category loop adds one Tag per category to holder.vInfo but never clears it first. RecyclerView reuses ViewHolders, so a recycled card keeps the previous post's tags and then appends the new ones. Calling holder.vInfo.removeAllTags() before the loop fixes that. It also covers the case where the post has no categories: the header row is hidden either way, but the tag view should still be empty. Other places that touch `activity` outside bindView, such as the share or click handlers, probably also need checking for the null case, but I'm limiting this to the bind path.

For tests, I'd bind an item made with the two-argument constructor and check that it doesn't throw. The read-time text should be the icon token and the minutes, followed by the read_minutes string. The YouTube badge should be hidden when videoUrl is null. I'd also bind one holder twice with posts that have different categories and check that only the second post's tags remain. Finally, a tag tap with a null listener should not throw.